AsyncImageLoader downloads images on a thread pool and writes each result into a shared image cache. That cache is a plain HashMap reachable from several threads at once, so concurrent writes and reads can corrupt it. Each download also leaves its connection's input stream open, which leaks resources over time. The loader should be reliable under concurrent loads and release streams after decoding.

The loader runs its download tasks on mPoolExecutor. Each task connects, decodes with Drawable.createFromStream on conn.getInputStream(), caches the result through mLoader.cache, then posts the callback to the main thread. imageCache is an unsynchronized HashMap, and several workers can write to it at the same moment, probably while the main thread is reading it. That can corrupt the map or make lookups return wrong results. The stream passed to createFromStream is never closed, so every load leaks one.

The smallest fix is to wrap the map with Collections.synchronizedMap at its declaration, so every get and put is guarded and no call sites change. Any get-then-put elsewhere stays non-atomic, but the worst case is loading the same image twice, and one SoftReference replaces the other. Iterating over the map would still need a manual lock, so I should check whether anything iterates it. For the stream, I keep a reference to it and close it in a finally block around the decode, so it is closed even when decoding throws. The null drawable for undecodable data is still cached and passed to the callback, as the comment describes. A test should run many parallel loads and check cache consistency, and check that the stream is closed when decoding fails.